The discovery screens have four problems. A witkey whose stored address has blank coordinates shows a broken or empty address on the shop tab; it should read "地址未知". Unliking someone on their detail page does not update their row in the home list when the page closes, although liking does. The filter results page seems to attach its search-text listener more than once, so each keystroke can trigger repeated work. Finally, a time filter the server labels "1小时以内" is not understood the way "1时以内" is. All four should behave consistently.

The existing witkey test already shows that liking on the detail page and on a home row stays in sync: after a like, the last bean in `fm.homeAdapter.mData` reads "阿美 1 1". The reverse path is not covered. My guess is that the page only reports a like back to the list, or only reports when the state becomes "1". I want closing the page to push the current like state and count back to the row whichever way it changed. The test opens 阿美 from the home list with `tap`. It builds the started activity through an `ActivityController`, waits for "已赞", and clicks to get "点赞". It then runs pause, stop and destroy and expects the bean to end with `is_thumbs` "0" and `thumbs` "0". Tying this to the page closing, not to each click, matches the comment I plan to keep: "the row follows when the page closes".

For the address, the user record gets an `address` property: a JSON string with an address "文三路1号" and empty `latitude` and `longitude`. `FmWekiShop` probably parses that and works out a distance or location from the coordinates. Empty strings probably make that fail, or show something meaningless. The expected text in `bing.address` is "地址未知", so blank coordinates have to count as an unknown location and must not throw. I still need to check how the fragment reads this field and whether a missing property takes the same path.

On the filter page, `ChoiseAct` itself is the watcher on its edit text. Its listener is probably added again each time results refresh or the screen re-enters, which stacks duplicate callbacks. The check I'll pin is that `Collections.frequency` of `found` among the edit text's shadow watchers is exactly 1. I take that count after the user types "小" and the adapter settles at one entry, so I'm checking after a real refresh and not just after creation. The fix is to register once, or to remove the listener before adding it again.

The time filter maps a label to an `online` timestamp. "1时以内" already yields roughly an hour ago, within 60 seconds. A server that writes the unit as 小时 should give the same result. So the parsing should accept both 时 and 小时 as hours and not match one literal suffix. I'll check how other units in that parser are spelled, so I don't break them or let "小时" be misread through a partial match.

In the tests I extend the existing cases rather than add new ones, reusing their fixtures. The fourth `Find` should produce a fourth request, so `asked.size() == 4`, and `asked.get(3).get("online")` should be within 60 seconds of `hourAgo`. The like-sync check waits on the bean's `is_thumbs`, because the update may arrive asynchronously after destroy. The production changes live in other files, such as the detail activity, the shop fragment, `ChoiseAct` and the time parsing, and each needs a look.